The global navigation to the DNS selector and to the search-engine screen should always say which caller asked for it. Today the DNS selector's request code can be left out, and the search-engine route has none. Callers therefore can't reliably tell whose result came back.

In ManagePasswordFragmentDirections, actionGlobalToDnsselector takes a nullable requestCode that defaults to null. actionGlobalToSearchEngine takes only searchengineId, zoneId and focusAddressbar. Both just forward to MainNavigationDirections. Because the DNS code is optional, a caller can skip it, and the destination gets null when it should get an identifier. The search-engine route has no way to carry one at all. I want requestCode to be a required, non-null String on both routes, kept in step with MainNavigationDirections. That way every call site has to name itself and the compiler flags any it misses.

I'm putting requestCode before focusAddressbar so that parameter can keep its false default and positional calls still line up. The same edit has to go into every other Directions class that mirrors these global actions, including PromoCode, Rewards, SignUp and CmConfirmAccount. Every caller also needs a look so it passes a real code. A test should check that the code given reaches the destination's arguments unchanged on both routes.